The half and full sangam screens each fill their header (game name, bazar name, bazar times, user points) through their own copy of the calls and observers, separate from the play game screen. This duplicates logic and lets the screens drift apart, for example in how they handle a failed call or show the progress bar. All game screens should show and refresh the header the same way, from one shared place.

Right now HalfSangamActivityViewmodel exposes bazarFromGameApi, getBazarFromGameLiveData, userDetailsApi and getUserDetailsLiveData, all thin passthroughs to the Repository. SangamForm.header uses them: it observes both LiveData, updates bazarTime and txtBalance only on Response.Success, and launches the bazar call on Dispatchers.IO. Meanwhile PlayGameActivity has its own inline observers, and it pulls in a HomeFragmentViewmodel just for user details, toggles progressBar on Loading and shows an error dialog on Error. That is two implementations of one header with different failure behaviour.

I'm moving the header into PlayGameActivity as header(activity, backButton, marketName, bazarNameTxt, bazarTime, txtBalance, progressBar), alongside loadPoints and congrasDialog, and having HalfSangamActivity and PlayGameActivity call it. Once the sangam screens stop using SangamForm.header and SangamForm.loadPoints, the header methods in this viewmodel lose their last callers, so I'm deleting them and their imports, leaving only the sangam call, its LiveData and clearData. FullSangamActivity probably needs the same switch, and its viewmodel should be checked. A test should pin that each game screen shows the bazar times and points after success, and that all screens react identically to a failed header call, including the progress bar.